The Message fields carrying key input and menu selections have misleading names. A typed key code travels in a field called count, and the chosen menu entry or board action number travels in one called retries. Anyone reading BoardController's key shortcuts, the canvas that sends type 20 messages, or the screen logic that switches on the selection has to guess what these values mean. The fields should be named for what they actually hold. No behaviour should change, and the existing board tests should still pass.

Right now FormCanvas builds a type 20 Message and puts the pressed key into count. BoardController.handleKey switches on event.count to match digits and letters: 52/86/118, 57/67/99, 53/82/114 and so on. It writes the action it picks into event.retries and sets action to 3. Widget writes its selectedIndex into retries on a type 3 or 6 message, and AppController switches on msg.retries to decide which menu entry or board action was chosen. Neither name fits. Nothing is counted and nothing is retried. The field names are the whole problem, not the logic.

I'm renaming them in Message itself: count becomes keyCode and retries becomes index. I considered leaving the fields alone and adding comments or accessor methods, but every caller reads and writes them directly. A wrapper would leave the old misleading names in place underneath. A straight rename lets the compiler find every use. That covers BoardController's three key switches and its seven index assignments, including the confirm-move case on type 3. It also covers both enqueue sites in FormCanvas and its comment, the Widget assignment, and every switch in AppController. The comment at the top of handleKey, which says which shortcuts set retries, has to change with it.

There are no edge cases, because every value and condition stays exactly as it is. The test helper key(type, count) should take keyCode, and its asserts should read index. They should still check that firing in moving mode yields action 3 with index 4, and that '6', '9' and '8' produce 1, 3 and 5 where expected.